The sensitivity calibration dialog misbehaves in two ways. While one channel is measured, the reference of the other channel is switched off. It is switched back on only when the measurement fails because of the sample limit. After a successful run, or after a communication error, the unmeasured channel's reference stays off. Separately, the plot and the sensitivity text fields are updated from the background measurement thread instead of the Swing event thread. The reference of any channel that was not measured should be restored however the measurement ends, and all UI updates should happen on the event thread.

The Start button in this dialog spawns a plain Thread that calls measSensitivity(board), so the modal dialog stays responsive. At its start, measSensitivity disables the reference of any board not contained in the requested Board through ConnectionManager.disableReference. The only place that re-enables them is the "Failed with samples / div" branch. There it calls setSensitivity with an outSens that is still 0, re-enables the other references and returns. The normal completion path has no matching enableReference calls, and neither does the catch for IOException. So a successful calibration of A leaves B's reference off, and the device is left in a state the user never asked for.

The obvious patch would be to copy the two enableReference lines to the end of the success path and into the catch. That scatters the same cleanup across three places. It still misses any runtime exception, and any early return someone adds later. I'd rather put the re-enable in a finally on the try that already wraps the measurement and has the catch (IOException). I then drop it from the failure branch, because that branch's return will run through the finally. Before relying on that, I need to confirm the sample-limit return really sits inside that try. The re-enable also has to stay guarded by !board.contains(...) for each of A and B, as the disable is, so a channel that was measured is not touched. The comment beside the disable calls and the one in the failure branch need rewording so they no longer say re-enabling happens only on that path.

The second problem is thread confinement. setSensitivity calls setText on sensAText and sensBText directly. setPlotData clears aSeries or bSeries, adds points and calls fireSeriesChanged, which drives chart repaints. Both run on the measurement thread. Swing components and the chart series are not meant to be mutated off the event dispatch thread, and doing so risks repaint races and inconsistent plots. The run-button comment even describes this as deliberate. I'll wrap the bodies of both methods in SwingUtilities.invokeLater and update that comment to say updates go to the event thread. The parameters become final so the anonymous Runnable can capture them. I'm keeping the anonymous-class style the file already uses rather than lambdas.

invokeLater is preferable to invokeAndWait here. The measurement loop shouldn't block on repaints, and invokeAndWait from a thread started by a modal dialog adds deadlock risk for no benefit. The catch is that setPlotData now reads tempPlot later, on another thread. If the caller reuses or refills that same array for the next iteration, the plot could show a mix of old and new points. I need to check that readFreq or whatever builds tempPlot hands over a fresh array each time. If it doesn't, I should copy the array before posting.

The early return in setSensitivity for sens <= 0 stays outside the Runnable, so non-positive results still leave the fields unchanged and post nothing. String.format for the field text is unchanged; it simply moves onto the event thread.

A test should pin down a few things. After a successful measurement of board A, B's reference is enabled again, and the reverse holds for B. The same should be true when the measurement path throws an IOException and when it hits the sample limit. Measuring both boards must never call enableReference. The sensitivity fields and series should change only on the event thread, which a test can observe by waiting on the EDT before asserting the field text.